Voice search goes wrong the first time it is used. When the speech screen asks for the microphone and the user allows it, nothing follows. Listening does not start, and on a device with no speech recognizer the user is not sent to install one. The user has to press the start button again before anything happens. Granting the permission should carry straight on: either begin listening, or say recognition is unavailable and open the store page for a recognizer. Words recognized in the middle of speech should show on screen, and the final text should open the search screen.

When SpeechActivity opens, VoiceSearchController checks for RECORD_AUDIO and, if it is missing, asks for it with request code 20. Leaving the screen for the permission dialog triggers onPause, which calls speechHelper.destroy(). The comment there says listening restarts only from the start button or a new onCreate. SpeechActivity's onRequestPermissionsResult is probably meant to restart listening once the permission is granted. Since a granted answer does nothing, the code that handles that answer most likely expects a different code, probably 10. The request and the answer never match, so the grant is ignored.

The smallest fix is to make the code in VoiceSearchController match what the activity handles, which means 10. I could instead change the activity to accept 20. But 10 seems to be the value the result path is written around, and changing the one place that sends the request keeps the shared value consistent. I also need to update the onPause comment, because the permission answer becomes a third way to restart listening. I should check whether anything else requests or handles this permission with the old code.

The answer path has two branches to cover. If no recognizer is installed, the screen should show a toast starting "음성인식이 불가능합니다." and start a market link for com.google.android.googlequicksearchbox. If a recognizer is installed, partial results should fill searchTextView while the user speaks, and the final result should start ActivitySearch with the text in the "recognizeSearch" extra. Posting those results may be delayed, so the test needs to idle the looper before it checks.

I'll add a test to MainJobsTest that opens SpeechActivity the way the main screen's speech button does. It checks that the last requested permission used code 10. It then grants RECORD_AUDIO and passes that answer back, and checks the toast and the market intent. Next it registers a ResolveInfo for RecognitionService.SERVICE_INTERFACE and clicks startButton. It uses ShadowSpeechRecognizer to send partial results ("소파") and then final results ("소파 3인용"), each wrapped in a small helper that builds the RESULTS_RECOGNITION bundle. Finally it checks the text view and the started ActivitySearch intent with its extra.